When a function can't be resolved by its JVM signature, the reflection error should list every candidate member, one per line, with no prefix, suffix or truncation. Today the candidate list isn't rendered as intended. The built-ins setup should also read its settings directly from the owner, so the wiring is clear and type-checked.

In the unresolved-function branch, `matches.size() != 1` joins `candidates` with `CollectionsKt.joinToString`. The arguments don't line up with the full overload: prefix and postfix are `null`, `MemberLambdas.RENDER` sits where limit or truncation belong, and there is an unclear trailing `30`. That probably fails to compile against the real signature, or renders candidates without the RENDER transform. I'll pass every argument explicitly in order: separator "\n", empty prefix and postfix, limit -1 (no cap), truncated "...", then `MemberLambdas.RENDER`. The empty-string check that produces "no members found" stays as it is and still depends on the rendered text being empty when there are no candidates.

For case 11, `new IndexedCallback(22, owner)` hides what `BuiltInsSetup` gets. I'll pass `((BuiltInsOwner) owner)::getSettings` instead, which states the intent and lets the compiler check it. I still need to confirm that `owner` is always a `BuiltInsOwner` here and that index 22 really maps to `getSettings`. If nothing else uses that index, it may be dead. Tests should cover zero and several matches, check the message text and one-line-per-candidate rendering, and check that the setup gets the owner's settings.